DBAsyncUtil's shared handler thread, handler and queue limiter are not safe when several threads call them at once. Two threads can create and start separate HandlerThreads or Handlers, or both pass the queue-full check, which breaks ordered execution and the queue cap. Concurrent callers should get one shared instance and an accurate limit.

Right now getHandlerThread checks gInstance for null and then builds a new HandlerThread, and getHandler does the same with handler. Neither check is guarded, so two callers racing through them can each build an instance. Two threads or handlers would break the promise that posted tasks run one after another in post order. limit reads handlerQueueLimiter's current value and then reserves a slot. Even if the counter is atomic, that read-then-reserve sequence is not, so two callers can both see room and go over the cap.

The simplest fix is to make all three static methods synchronized on the class. They then share one monitor, and getHandler's nested call to getHandlerThread re-enters that monitor without trouble. Double-checked locking would need volatile fields and would still leave limit as a separate problem. The locked sections are short, so contention should be small. The slot is released in DBOpers.run's finally block. That path probably decrements the counter on its own, and I still need to check that it stays consistent with a synchronized limit. A test should start many threads calling getHandler at once and assert that they all get the same instance. It should also check that concurrent calls to limit never reserve more slots than the cap.